Decompressing zipped payloads in MobileLiveProtocol creates a fresh Inflater each time and never releases it. This leaves native zlib memory held until garbage collection, which can pile up on a device that receives many compressed messages. Each decompression should free its native resources as soon as it finishes.

The decompression path builds a byte array of zSize and wraps zipData in an InflaterInputStream. That stream gets a new Inflater created inline and an input buffer twice zSize. It reads until src is full or the stream returns -1, then parses the result, and a finally block closes the stream inside its own try/catch that logs Throwables. The catch is that when an Inflater is passed in from outside, InflaterInputStream.close() does not call end() on it. It only ends inflaters it made itself. So the native zlib state waits for finalization, and with frequent messages that adds up.

I'll hold the Inflater in a local variable and call inflater.end() in the finally block, after the guarded close. end() can safely be called more than once, and it runs even if reading or parsing throws. I could instead drop the explicit Inflater and let the stream use its default. That changes how the buffer is set up, though, and the comments stress that this stream has its own instance, so I'll keep the explicit one. A test should check that repeated decompressions still give the same parsed list and that the finally path still runs when a read fails.